The view binding for ClassTypeFragment, like the bindings for several other screens, looks up its views through R.ViewIds rather than the project's generated R.id view ids. The bindings should resolve rvClassType and swipeRefresh through the standard R.id constants so that every screen's binding refers to ids the same way.

Today the ClassTypeFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for rvClassType (a RecyclerView) and swipeRefresh (a SwipeRefreshLayout), passing R.ViewIds.rvClassType and R.ViewIds.swipeRefresh. R.ViewIds is not the usual place Android puts view ids, and it is unclear what it is. The same pattern shows up in the bindings for MySampleActivity, ShopNewsFragment, StorageActivity, PostFragment and GroupFragment, so this is a project-wide convention to correct, not a one-off. New bindings should also follow R.id from the start.

The fix is to reference R.id.rvClassType and R.id.swipeRefresh and keep everything else as it is: the field names, the expected classes, and the "field '...'" messages. I'm not adding a mapping or alias layer, because the layout ids are probably already plain R.id entries. I still need to confirm that both ids exist in the fragment's layout. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so a test that inflates the layout and binds the fragment should show both fields non-null and of the correct types.